The cache-context field on QueryPart.WebCacheQueryPart and the matching parameters across the property proxy classes use the abbreviation "cntxt". I want this spelled out as "context" everywhere so the code reads consistently. It is purely a naming cleanup, with no change in behaviour.

WebCacheQueryPart keeps its ArtifactCacheManager.Context in a package-visible field, m_cntxt. Its constructor takes a cntxt parameter, and the null-argument assertion message quotes that name. The proxy classes also read the field under that name, probably from their WebCacheProperty base, and pass it into new WebCacheQueryPart. The Date and DateTime proxies do this in both newQueryPart overloads. The Double, Binary, LongInteger, Enumerated and Integer proxies do it too, and getProxy, the proxy constructors and evaluate take cntxt parameters.

Because the field has package access, renaming it to m_context is a compile-breaking change. Every reader in the package has to move in the same step. That includes the base proxy classes and any other files that still need a look. Leaving an alias would defeat the point of the cleanup. The assertion text changes to "context == null || part == null". A clean build is the real test. A quick check that passing a null context still triggers the assertion would also help.